The combat workbench screen is hard to read and easy to break by accident. The default preview camera zoom of -4.5 is typed out by hand in every "reset view" button and again as the fallback when a saved camera is restored. If one copy changes, the others silently disagree. The NBT list read needs a comment to explain a bare type number. Lambdas carry needless casts, and packet sends pass empty arrays. I want the screen cleaned up so the defaults live in one place and the code says what it means, with no change in behaviour.

Today the screen repeats the literal -4.5 in four places. Three are "reset view" buttons, on the preset page, in the node editor controls and on the animation browser. The fourth is the fallback zoom when `storedCamera` has no "zoom" entry. The Epic Fight validation reads `tag.getList("combat_behavior", 10)`, and a comment has to explain that 10 is the compound type. The `button` helper builds a `Button` through `WorkbenchStyle.button` with a `(Runnable)` cast, keeps it in a local and then adds it. The apply and edit-copy buttons use the same cast. Both `requestIndex` and the server branch of `open` call `PacketDistributor.sendToServer(..., new CustomPacketPayload[0])`. The target dummy setup writes `(preview.model).targetMesh` with parentheses that do nothing.

Nothing here is broken at runtime. The trouble is that the default camera has no single owner. Reset view and restore-with-missing-zoom only agree because someone typed the same number four times. The other forms are noise. The cast suggests an overload that has to be steered, and the empty array suggests the varargs form of a method for no reason.

The camera belongs to the preview model, so I'd rather name the default zoom there as `PreviewModel.DEFAULT_ZOOM`, with the value -4.5, than add a private constant in the screen. If the model uses it too, the screen and the model stay in step. For the NBT read, `Tag.TAG_COMPOUND` from Minecraft's own `net.minecraft.nbt.Tag` says the same thing as 10, and the comment can shrink. Dropping the empty arrays lets me drop the `CustomPacketPayload` import as well. Leaving out the trailing varargs gives the callee an empty array anyway, so the packets sent stay the same. For the casts, a zero-argument lambda can match a `Runnable` parameter. A press callback that takes the button would need one argument. Still, I should look at `WorkbenchStyle.button`'s overloads before removing the cast, in case two of them take zero-argument functional types. The `button` helper can hand the result straight to `addRenderableWidget`. `Button` is still used for `apply` and `edit`, so that import stays.

Edge cases are mostly about keeping values the same. `DEFAULT_ZOOM` has to be exactly -4.5, or reset view and the restore fallback move. A saved camera that has a "zoom" key is unaffected, because the default only applies when the key is missing. Pitch, yaw and offsets keep their literal 0, 180, 0, 0; I'm not touching them. The parser call keeps reading only compound elements, and its exception still turns into the `validation.ef_parser` message.

This fits a wider sweep across the mod. Desire defaults and keys are moving to `NpcCombatParameters`, `WorkbenchScreen` is naming its GL depth bit and writing its colour in hex, and `WorkbenchGrid` is using GLFW key names. So the one dependency from this file is that `PreviewModel` must expose `DEFAULT_ZOOM`.

A test should check that the screen compiles with the casts gone and that every reset view gives the same camera as before. It should open a project whose preview has no camera "zoom" and confirm it starts at the default. An Epic Fight draft with a `combat_behavior` list should still validate and report parser errors as before. The catalog index request and a server entry request should still reach the server and get replies.